ComposeRunner's composable lambda refers to the unit value and the composer through opaque types, sr8 and p83. That makes it hard to see that it simply forwards to SearchScreens.SearchScreen. It should use the real Compose runtime and Kotlin types so it reads like the surrounding, already-migrated classes.

Today h() in ComposeRunner switches on kind. Both branches cast the first argument to p83 and only type-check the second Integer. They compute y14.b0(changed | 1) and pass it on, the default branch to SearchScreens.SearchScreen with the composer and that flags value. The local unit is typed sr8, though it is only the value returned. Neighbouring classes such as BytePredicateAction and OnboardingGateContent are being moved to androidx.compose.runtime.Composer and kotlin.Unit, so this file should match.

I am changing only the declared types here. I retype unit as Unit while still assigning sr8.a, and cast the composer to Composer in both branches. I also add the two imports. I am leaving y14.b0 alone rather than swapping in RecomposeScopeImplKt.updateChangedFlags as OnboardingGateContent does. That keeps this step to type declarations. The flag math, including forcing bit 0 so 6 becomes 7, stays the same. This compiles only if sr8.a is assignable to Unit and the callees accept Composer, and I still need to confirm both. A test should check that SearchScreen still receives the same flags value and composer.